Searching goods in the shop only ever returns the first page of results. Scrolling or pulling up for more brings the same items back, so anything past page one can't be reached. The paged search list should fetch the page it asks for.

The search source's loadPage gets a pageIndex and a pageSize from the list machinery, but it builds the request from the keyword alone. Whatever page the list asks for, the server gets the same request, probably the first page every time. The new search screen pages through results, so this has to be fixed before load-more means anything. I'll pass pageIndex into SendSearchGoodsData next to the keyword. That needs a constructor taking both, which still needs a look in the bean. I'll update the doc comment too. pageSize stays out of the request for now. I don't know that the endpoint accepts a page size, so the server's default stays in force.

Page numbering matters here. The activity and ClassifyAreaDetailActivity treat 1 as the first page, and the server must agree, or results come back shifted by one page. A test should check that loadPage sends the given pageIndex with the keyword, and that asking for page two brings different items than page one.